The signing flow in the actes browser panel misbehaves in several small ways. The busy cursor can stay stuck after "everything is already signed" or after a failure. A failure during signing is only logged, so the user sees nothing. A certificate chosen in an earlier signing can be reused when the user cancels the selection. The CSV envelope shows up in the documents table after signing. The missing-files warning can crash when a file entry has no envelope part. Signing should always leave the UI in a usable state and report problems clearly.

The signing method starts by checking fileToSign. If it is empty, it shows the "toussigner" message and stops there. It never resets the cursor, while the normal branch resets it to DEFAULT_CURSOR near its end. The cursor is probably set to a wait cursor before this method is called, so the user is left with a busy pointer. The catch block has the same problem: it only calls Divers.printStackTrace and leaves the cursor busy. I will reset the cursor in both places. In the catch I will also show e.toString() in an error dialog so the failure is visible to the user.

The code reads certif right after SelectCertifJDialog is built and treats null as "nothing to sign". But certif is a field, and nothing clears it before the dialog opens. A second signing after a cancelled selection would sign with the old certificate. Setting certif to null just before opening the dialog makes the null check mean what the comment says it means.

After signing, the table is refilled with _listeEnvs. That list can hold an envelope whose reference is "csv", which I don't want shown as a document. I will pass a filtered copy to setValues2 instead of removing the entry from _listeEnvs. The loop that follows still walks _listeEnvs, and I don't want to change what it processes. It is worth checking whether other callers of setValues2 need the same filter.

In the missing-files message, each entry is split on ":" and index 1 is read. String.split without a limit drops trailing empty strings, so an entry like "name:" gives a one-element array and throws. Passing -1 keeps the empty envelope part. An entry with no colon at all would still fail, but that format probably never occurs. Tests should pin down four things: the cursor returns to default on the empty, cancelled and exception paths; a cancelled selection signs nothing; "csv" envelopes are missing from the table model; and "name:" renders without an exception.